The read buffer size 8192 is hard-coded in several places in the extension manager: the stream-to-bytes utility, ResourceManager and RegistryManager. It should be defined once and shared, so the size can be changed in one place and the copies cannot drift apart.

In ExtensionManagerUtils.getInputStreamAsByteArray I allocate an 8192-byte array and then pass 8192 again as the length to content.read. RegistryManager repeats the same pattern for its jar-entry reads. The allocation size and the read length are separate literals. If someone changes one and not the other, the read may ask for more bytes than the array holds and fail. I plan to add a shared BUFFER_SIZE to VBExtMgrConstants and use it for both the allocation and the read length in every place. A per-class constant or reading data.length would also fix the mismatch inside one method. It would not give the three classes a single value, and that is what I want here.

Behavior does not change. The constant stays at 8192, and the loop still stops on the first read that returns 0 or -1 and neither closes nor resets the stream. Each file needs the import. A test should confirm that a stream longer than one buffer comes back byte-for-byte identical.